In the shopping-cart screen, the pagination flag for the "guess you like" recommendation feed has a meaningless name, aBoolean. Anyone reading the load-more logic has to look up its doc comment to learn that it tracks whether more pages exist. Please give it a name that says what it means, so the paging code reads clearly and is less likely to be misused in later edits. Behaviour should stay the same.

The fragment keeps a private boolean, aBoolean, that starts as true. It is reset to true in getGood1 along with page = 1. In getGood's response handling it is overwritten with bean.data.hasNextPage whenever bean.data is non-null. When it is false, the handler calls adapter.loadMoreEnd(). The load-more listener checks it before incrementing page and calling getGood. The field's Javadoc already says it mirrors the feed's hasNextPage, so the name is the only thing hiding its purpose. I'll rename it to hasNextPage, matching the server field it copies. The assignment then reads hasNextPage = bean.data.hasNextPage, which is unambiguous because one side is qualified. A longer name like recommendHasNextPage is possible, but the existing comment already ties the field to the recommendation feed. The shorter name matches the response field, so the mapping is obvious.

This is a pure rename of a private field. The only uses to update are the declaration, the listener check, the reset in getGood1 and the two spots in getGood. The field is private, so nothing outside the class can reference it. I should still search the class for any remaining aBoolean uses, such as an inner class, so it compiles. Behaviour doesn't change, so no new test is needed. An existing paging check should still show that load-more stops once the feed reports no further pages and that refreshing restarts at page 1.